The cleanup that runs when a collector of `FlowContentObserver.source` goes away cannot reach the observer's content resolver or its registration count, because both are private. This should be fixed so the observer is unregistered once the last collector leaves, instead of staying registered.

Right now `contentResolver` and `registrations` are private Kotlin properties. The cleanup step for `source` is the Java class `ContentObserverCleanup`, which only holds a reference to the observer. It therefore cannot read the counter or call the resolver when a collector finishes. I could add accessor methods, but the cleanup only needs raw access. I would rather mark both `internal` with `@JvmField`. That keeps them out of the public Kotlin API and exposes them to Java as plain fields under their own names, with no getter and no name mangling. The other fields stay private.

Since `registrations` is an `AtomicInteger`, the cleanup should use its atomic decrement rather than a read followed by a write. I should also check that the cleanup's reads match these field names. A test should collect `source` twice, cancel both collectors, and check that the observer is unregistered only after the second cancellation, and exactly once.